In SessionJobsTest, the logins that don't go through the shared TestEnv login helper reach the main tabs without waiting for the certificate download that the app list starts at login. Its dialog can then come up in the middle of a test and make it flaky. These logins should wait the same way the shared helper does.

The shared login helper in TestEnv waits, right after reaching MainFrameActivity, for the IconList's vpnCrtDownLoadThread to finish. It then idles the main looper, so the certificate dialog has shown before a test goes on. That wait is inline in the helper, so nothing else can reuse it. SessionJobsTest has its own paths to the main tabs. In loginMain, Robolectric builds MainFrameActivity from the LoginProcess intent. In the kicked-session test, the user presses Login again and the test waits for the next MainFrameActivity. Neither path waits for the download, so its dialog can land during the heartbeat ticks or the session assertions.

I'll pull the wait out into a public static TestEnv.certDownloaded that takes the activity and returns it. The existing helper and both SessionJobsTest paths then share one definition instead of copying the IconList lookup. Returning the activity lets the re-login wrap its next(...) call directly. loginMain has to keep its ActivityController, so it passes mc.get() and returns the controller. The tests themselves should stay stable, with no dialog appearing after login.